When I open an existing educational entry to edit it, the working hours field comes up empty even though the entry has hours saved. Editing and saving can then wipe them. Deleting an entry also fails to remove its stored image, which leaves orphaned files behind. Both need fixing.

In the edit branch of EducationalAddActivity, the form is filled from the educational object: mobile number, email, courses offered, the open checkbox, and latitude and longitude. editTextWorkingHoures is never set, so an edit starts with that field blank. I'll set it from educational.getWorkingHoures() next to the other fields. The establishment and shops/services add screens have the same gap, so they get the same one-line fix.

In the delete dialog, when getSmallImgPath() is not null, the code deletes a storage reference built under "EducationalImg/". I believe the uploads for this screen go under "Educational/" with PlaceUniqID and the uniq ID plus ".jpg", so the delete misses the file. Before switching the prefix, I should check the upload code to confirm that path. A test should check that an edited entry shows its saved hours and that deleting it removes the image at the upload path.